In UsageDb, two query methods store the query result in a local variable named downloadRingInfos and then return it straight away. The name is misleading for usage records, and the variable adds nothing. Tidy this up so the code reads cleanly, with no change in behaviour.

In UsageDb, the method that logs "syncQueryDownloadInfos" creates the table from the config, gets a non-cached Dao, and assigns dao.queryForAll() to a local named downloadRingInfos before returning it. The limited query method does the same with the result of ordering by UsageDbInfo.ENDTIME descending and applying limit(Long.valueOf(count)). In both, the local is only a pass-through. Its name talks about download ring info, which is probably left over from similar code, and here it just confuses anyone reading about usage records.

Renaming the local would still leave a pointless assignment, so I return each expression directly. The query calls, the order and limit arguments, the table creation and the logging all stay as they are, and the return types stay List<UsageDbInfo>. Nothing else should need to change. Existing tests, if there are any, should still show that queryForAll returns every row and that the limited query returns the newest count rows by endtime.